Several widget tests each repeat the same few lines to read the bitmap a placed clock widget is showing: look up the widget's view, find the clock image, cast its drawable and take the bitmap. The license test also carries its own private copy of the click-and-idle helper that the configure tests already have. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to read a widget's clock and one click helper.

Right now ConfigureTest, FontAndZoneTest, AppStartTest and WidgetTest each read the clock the same way. They ask the shadow AppWidgetManager for the view of a widget id, find R.id.allofit as an ImageView, cast its drawable to BitmapDrawable and call getBitmap. In ConfigureTest the ImageView is fetched once and read twice, before and after the CONFIG_UPDATE broadcast. That only works because the shadow keeps the same view object across updates. Fetching afresh each time is clearer and doesn't lean on that.

StartApp already holds place(), which puts a widget down and returns its id, so a small static helper next to it fits well. It takes a context and an id and returns the clock bitmap. I'll make it package-private like the other StartApp helpers. Every test that reads a clock then calls it, and the ImageView, BitmapDrawable and AppWidgetManager imports that are no longer used go away. WidgetTest keeps its private clock(id) wrapper, but the wrapper just hands off to the shared helper.

LicenseTest lives in another package and has its own private click that performs the click and idles the main looper. That is the same thing ConfigureTest.click does, so I'll make ConfigureTest.click public and have LicenseTest import and use it, dropping its copy. Its private press helper stays. No behaviour should change. The existing assertions on sameAs, width and opaque pixels should pass exactly as before, and that is the check.